The player and dialog callback classes refer to the Compose runtime state and composer types under an unclear package, `a1`. They should use the real `androidx.compose.runtime` types. Then the app's state writes, recomposition and remembered values go through the actual Compose runtime, and a Robolectric test of that behaviour can run against the library.

Today `CallbackAction` keeps its `owner` as an `a1.MutableState`. Its constructor takes one for kind 2. In `invoke`, case 0 sets it to `Boolean.FALSE` before invoking the wrapped `Function0`, so the callback can show the dialog again. Case 2 sets it to `Boolean.TRUE` before calling `yj.c0_2.a()`. Sibling classes such as `ResetStateAction`, `PlayerMaskContent` and `ChannelPlayerContent` carry the same `a1.MutableState`, `a1.State`, `a1.Composer` and `a1.ComposerImpl` references. Because they all share the same types, they have to move together to `androidx.compose.runtime`. Otherwise a state built by `SnapshotStateKt.mutableStateOf` would fail the cast somewhere.

I only swap the type names. The order of operations in each case and the meaning of the `kind` switch stay the same. Other `a1` names, such as `a1.a2_2`, stay as they are for now and probably still need a look. A test should set content on an activity, write a state, idle the looper, and check that the content recomposed with the new value while keeping the same remembered object.